The handwriting settings code is hard to read. HwrManager's getSettingValue actually returns a preference key, not a value. Several locals carry meaningless names such as instance2, context1 and button6. Clean this up so names say what they hold, with behaviour unchanged.

In the pen-time seek listener, the progress p is turned into a stroke timeout of 10*(5p+10) ms and pushed to HwrRecognizer's strokeView. That call goes through a throwaway local, instance2, which adds nothing, so I inline the getInstance() call inside the same try/catch. The listener then stores the progress under whatever manager.getSettingValue(8) returns. That method is documented as "the preference key of a param" and returns settings.getKey(param), so I rename it getSettingKey. The local becomes key, because calling it val invites the bug of storing a value under a value.

The rename has to reach every caller. ParamChoiceListener uses it, and I still need to search the project for others. In the same pass I rename HwrCandidateProvider's context1 to input. I give HwrRecognizer's buttons role names and replace the black and blue colour ints with Color constants that have the same values, leaving 0xffcc0000 as a literal. A test should pin down that moving the seek bar still writes the progress under the same key and sets the same penTimeMs.